The notification screen and the detail screen agree on which result to show only through a hand-typed string key, "BAOJIA_AUCTION_RESULT_DETAIL", which is written out once for every notification type on the sending side and again on the receiving side. A typo or rename in any one of those places would quietly make the detail screen load nothing. Both sides should rely on a single shared definition of this key, so that they cannot drift apart, while tapping each notification type still opens the same detail as it does today.

In NotificationActivity, the click handler switches on PAGE_TYPE. For cases 1 through 5 it puts a result type from Constants into the intent under the literal "BAOJIA_AUCTION_RESULT_DETAIL", plus a "rid" or "tid" id taken from dataList at the tapped position. XunJiaDetailActivity reads the same literal with getIntExtra and a default of -1, and it loads nothing when the value is missing. So a mismatched key causes no error. The screen just stays empty. That is the real risk: five copies of the string in one file and one in the other, with nothing to check them against each other.

I'll add a key constant to Constants, DETAIL_RESULT_TYPE, alongside the RESULT_TYPE_* values it already holds, and use it in both activities. Putting it in Constants fits because both sides already use that class. A static "create intent" helper on the detail activity would be tidier, but it would also change how the id extras are passed, and that goes further than this task asks. I'll keep the constant's string value the same as the current literal. That way nothing changes for any other caller that still passes the raw string, and it's probably worth searching the project for those and switching them over as well.

Behaviour should stay exactly as it is: the same result type for each case, the same "rid" for case 1 and "tid" for cases 2–5, and the same -1 default on the detail side. The "rid"/"tid" keys stay as literals for now. A test should tap each notification type and check that the intent carries the expected RESULT_TYPE_* under the shared key, and that the detail activity reads it back as that value, not as -1.